The session-timeout warning on several pages builds a confirm dialog by dropping the localized GENERAL_INFO_SESSION_TIME_OUT text straight into generated JavaScript. When a translation contains quotes, apostrophes, backslashes or line breaks, the script breaks and users never see the warning or get the chance to keep their session. The message should display exactly as translated, whatever characters it contains.

This page prints the output of ctx.getMessage for GENERAL_INFO_SESSION_TIME_OUT, formatted with confirmPopupTimeout / 60, without any processing. It prints it in two places. The first is inside a double-quoted string passed to window.confirm. The second is inside a document.writeln('...') call, whose single-quoted literal itself contains window.confirm(\"...\"). A translated message with a " or ' character, or a newline or backslash, ends the literal early, so the timer script fails to parse. The same pattern appears in the sibling pages, so I want to fix them all the same way.

I'll wrap the message in common.util.StringUtils.escapeForJS, probably already in use elsewhere, instead of escaping by hand at each call site. Only the message passes through the helper; the surrounding fixed markup stays as it is. Because getMessage may return an Object or null, I pass it through String.valueOf first. A null message would then print "null" instead of failing. The direct confirm needs one escaping pass. The writeln case has two nested levels: the outer single-quoted literal is unescaped once when the parent script runs, and the written script is parsed again in the popup. That case needs escapeForJS applied twice.

A test should render both branches with a message containing ", ', \ and a newline. It should then check that the script parses and that the confirm text matches the original.